NotchUtil gets the status bar height through an immersion-bar class and method whose names are unreadable, and a comment repeats those names. This makes the notch-height fallback hard to follow and ties it to an awkward form of the library. NotchUtil should use ImmersionBar's public, readable API.

In getNotchHeight, NotchUtil reads defaultStatusBarHeight up front through OooOO0O_2.OooOoO0(activity). That value is the lower bound for the fixed-height fallbacks. For example, the isFtFeatureSupported branch takes dpToPx(activity, 32) and raises it to defaultStatusBarHeight when it is smaller. The name of the call says nothing about what it returns, and the comment in that branch repeats the name. BaseActivity is being moved to ImmersionBar.with(...).fitsSystemWindows(...).init(), and IMGEditBaseActivity already imports ImmersionBar. So the clean fix here is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getStatusBarHeight(activity). I'll also update the comment so it names that method.

I am not adding my own status-bar-height helper. The library's static accessor keeps the value consistent with what the bars are drawn with. The behaviour should not change: the same height still feeds the "at least the status bar height" comparisons. A test should pin that a device whose 32dp height is below the status bar height gets the status bar height, for example 84 px against 96 px gives 96. Any remaining callers of OooOO0O_2 elsewhere still need a look.